With skeleton views turned on, the shimmer placeholder rows in ShimmerAdapter do not take the size the real item layout asks for inside the list. The wrapper around each item should use the width, height and margins that inflating the item against the RecyclerView produced, so placeholders look like the rows they stand in for. The skeleton calls are also hard to read and should use the library's clear, named API.

When skeleton views are on, onCreateViewHolder inflates the item against the parent without attaching it. That gives the item layout params the RecyclerView accepts. It then wraps the item through d_2.p(item, config), a call whose name and package are unclear, casts the result to SkeletonLayout and copies item.layoutParams onto the wrapper. The copy happens after wrapping, though. Wrapping puts the item inside the new SkeletonLayout, so by then the item holds the params the wrapper gave it, not the ones from inflation. The wrapper therefore ends up with its own child's params and does not size like the item. The fix is to read item.layoutParams into a local before wrapping and assign that to the wrapper afterwards. Copying them back from the wrapper's child later would just repeat the same mistake.

While I'm here I replace d_2.p with the library's createSkeleton extension and the unclear b() with showSkeleton(). I do this in both branches, including the one that collects existing SkeletonLayouts through ViewUtils2.collectViews, and update the comments to match. The separate renderer using skeletonScreen changes to showShimmer, isShimmerShowing and hideShimmer, and other callers probably need a look too. A test should check two things. The wrapper's layout params should match the width and height the inflated item got from the parent, and the skeleton should be showing. In the other branch, every nested SkeletonLayout should be showing its skeleton.